Several classes look up Android string and drawable resources through per-module holder classes named AppResources or CameraResourceIds, not through the resource class the build generates. StickerEntity is one of them. All lookups should go through the generated R class, so resource access is uniform and the holder classes are no longer needed.

StickerEntity imports com.renvozo.resources.AppResources and uses it in one place. InnerPiece's static DEFAULT_TEXT_BUBBLE_TEXT is initialised from AppResources.string.meitu_camera__text_bubble_default_text through BaseApplication.getApplication().getString. Other classes follow the same pattern against their own packages' holders. TextEditController even mixes AppResources and CameraResourceIds for the same string key. A holder like this can drift from the generated ids. I want everything referenced through R, the class the build already produces for each module.

Here that means importing com.renvozo.resources.R in place of AppResources and reading R.string for the same key. The initialiser otherwise stays as it is, including the requirement that the application instance exists before InnerPiece loads. The string value has to stay identical, because isAllTextContentDefault compares against these texts as literals. TextEditController also compares against this default text. I still need to check that the R in com.renvozo.resources actually declares meitu_camera__text_bubble_default_text. A test should confirm that DEFAULT_TEXT_BUBBLE_TEXT resolves to the same string as before.